The Add Certificate Request dialog passes its subject fields C first, the order getSubName gives them. The wallet builds the request's subject straight from that string, so the DN comes out in reversed order. Generated requests should keep the caller's order, so the subject reads CN first in RFC 2253 form.

Today addCertRequest in NZNative hands the subject string directly to new X500Principal. That parser treats the last component as the most significant one, the opposite of how the C-first string from getSubName is meant to be read. I don't want to change what the dialog passes in, because other callers and the dialog's refill path probably depend on that order. So I reverse the string with NZIdentity.reverseName before parsing, keeping the fix in this one place. I also update the doc comment to say the input comes C first.

An existing test passes "cn=server1,o=Example,c=US" and expects getSubjectName to return "CN=server1, O=Example, C=US". That test now needs its input written C first. A new test should build a full six-part DN, pass it through reverseToken, decode the PKCS#10 request, and check that the RFC 2253 name reads CN first. It should also check that getFirstCertReqDN gives back the original CN-first text. Values that contain spaces, such as "Ann Lee", should survive the reversal. It is worth checking how reverseName handles escaped commas.